When the shutter is pressed, the photo window over the camera preview can still be dragged, pinched or double-tapped while the picture is being taken. The photo series view also keeps updating during that time. As a result, the windowed photo can be described from a window that has moved after the press. The window should stay where it was at the press, the frame style should hold steady until capture finishes, and both should return to normal once the camera goes back to idle.

Right now, TakingPictureState caches the orientation and facing in enter(). In onPictureTaken it reads the window outline through the long path getControls().getFlashControl().getScaleHandler().ixlaNor, together with getPhotoSeriesView(), under the sceneModel lock. Nothing stops touches between the press and that read, so the user can move the window while autofocus and capture run. In enter() I want to pin the window at its current position and freeze the series view, holding the same sceneModel lock the other scene updates in this class use. The scene model gets getWindowFrame(), prepareCapture() and resumePreview(), so this state no longer reaches through the controls. On the controller side, the pin is a lockedPosition field. A non-null lock refuses touch down, double tap and scale begin. That is simpler than cancelling a gesture already in progress, but a drag that started before the press probably needs a look.

In onPictureTaken, I call prepareCapture() inside the same lock before building the PhotoDefinition. That updates the series layout for the pinned window, so the description sees one consistent state. returnToIdle() frees the window and unfreezes the series before setState(idleState), so idle never starts with a frozen preview. Any error or cancel path that leaves this state without going through returnToIdle would still leave the window pinned, so it probably needs a look. A test should press the shutter and check that the scene's window frame has a non-null lockedPosition before the autofocus callback runs.